getWithToken sends the token as a query parameter on a GET. Its two callers, UserAccountApi.getUserInfoDetail and getUserInfoForToken, actually pass a profile JSON string in that argument, so those user-info requests go out in the wrong form. HttpClient also still imports the old callback.ResponseCallback.

Today getWithToken copies params into a new LinkedHashMap and, when token is non-empty, adds it under KEY_AUTH_TOKEN. It then calls api("GET", ...) with a null body. Both callers, UserAccountApi.getUserInfoDetail and getUserInfoForToken, pass a profile JSON in that "token" argument, so the JSON ends up in the query string instead of the request body. I'll make the method choose the verb from the argument. When token is empty it stays a GET with params unchanged. Otherwise it becomes a POST with token passed as api's body argument. That needs no change at the call sites. Before relying on this I still need to check that api() really treats its fourth argument as a JSON body for POST.

ResponseCallback now lives in app.network.callback as an abstract generic class, so the import here moves to that package, like the other call sites. A test should check two things. With an empty token the request is a GET and the query holds exactly params with no auth key. With a non-empty token it is a POST whose body is that string.